The bank-selection payment screen no longer builds after changes to shared payment and routing code. The payment extra parameters now identify the chosen bank as an issuer, and cart navigation uses a renamed route lookup. This screen needs to use the current names so paying with a selected bank and returning to the cart keep working.

Today, when the user taps a bank in `SelectPayBankActivity`, the item click handler calls `PayUtils.pay` with a `PayExtParam` built with `bankId = bankInfo.id`. When the reduce-inventory dialog is confirmed, it navigates to the cart with `RouteRegistry.build("cart")`. The shared payment model now names this field `issuerId`, and the router's lookup is now `resolvePath`. So this file has to follow both renames. I keep the value as `bankInfo.id`, because the selected bank is the issuer the payment provider expects. I do not add a bank-specific wrapper or keep the old name as an alias, since that would split the payment model's vocabulary.

Anywhere else that constructs `PayExtParam` with the old argument name, or calls `RouteRegistry.build`, probably needs the same update, and I still need to check for those. A test should check that choosing a bank passes that bank's id as the issuer to `PayUtils.pay`, and that confirming the dialog still opens the "cart" route.